After changing my login email in My Account, the settings screen still shows my old address when I go back to it. The server has accepted the new email, but the app keeps displaying the stale one. The settings should show the newly submitted email as soon as I return, so I can trust the change went through.

UpdateLoginEmailUseCase posts the new email to the server and wraps the response in AddVehicleResult. On success it carries the updated customer back, but nothing stores it. The settings screen probably reads the member from the local AccountDao, so it keeps showing whatever was cached before. I could have the change-email screen push the value back to settings, or have settings refetch. But the response already holds the updated customer, and other screens that read the member would still be stale. So I inject AccountDao into the use case. In the network resource's mapping step I insert Member.fromAgentResponse(customer), while still passing the customer through unchanged. A failed request stores nothing, which leaves the old email in place, and that is right.

In MyAccountActivityTest, the existing flow opens change email and checks the current address. I extend it: enter the same new address in both change_email_new and change_email_confirmation. Then wait until the Button next to those fields becomes enabled, click it, and wait until settings_email shows the new address. The button has no id of its own, so I locate it through the parent ViewGroup's children.